When a user turns on backup from the tag transaction list, the settings it saves are written under preference keys that the backup and sync side does not read. The backup-on flag, the parent and merged account UUIDs, the start and end dates and the tag name are lost. Backup from this screen needs to save them under the shared keys the sync code expects, so the right range, tag and account get backed up.

Today TagTxnListActivity, when backup is enabled, sets enablePhotoBackupLL to gone. It then writes backup_is_active_key, backup_status_key, backup_account_uuid_key, backup_account_merged_uuids_key, backup_start_date_key, backup_end_date_key and backup_tagname into mSp. After that it turns on master sync if it is off. The comment says range, tag and account are stored in preferences before sync is requested. So whatever reads them during the sync has to find them under the same key strings. The sibling CategoryTxnListActivity is being moved to backup_enabled for its flag as well. That points to a shared set of names: backup_enabled, parent_account_uuid, merged_account_uuids, backup_start_date, backup_end_date and backup_tag. I switch this activity to those resource names. I am not renaming the reader, because the other screens are converging on these keys. I leave backup_status_key alone, since nothing suggests it is mismatched.

I still need to check that these string resources exist. Their values must match what the sync adapter reads. Old installs may hold values under the old keys. Probably no migration is worth it, since the values are rewritten on every enable. The account UUIDs are only written when mAccount is non-null with a non-zero type, and that guard stays as it is. A test should enable backup from a tag list and assert that the sync side reads the flag, the dd-MM-yyyy dates, the tag and the account UUIDs under the new keys.